The sticker page indicator, a row of small radio-button dots, works but is hard to read. Parameters are called `i`, the loop counter is `i2`, and the dot gravity is a bare `17` that only a comment explains. There is also an unneeded cast on the `findViewById` result. This is part of a wider readability cleanup across several screens. The class should read clearly: parameter names should say whether they are a count or a position, and constants should be named. Behaviour must stay exactly the same: the same dots, the same ids, the same checked state and the same spacing.

`StickerIndicatorView` extends `RadioGroup`. `setIndicatorNumber(int i)` stores the count and calls `initIndicators()`, which clears the group. It then builds one `RadioButton` per indicator, with the id equal to its position, 4dp layout params, gravity 17, no button drawable and a dot background. The first dot starts checked and later dots get a left gap. `setChecked(int i)` looks the dot up by id, returns quietly if it is null, and otherwise checks it. Nothing is broken. The trouble is that `i` means a count in one method and a position in the other, and the loop uses `i2` even though `initIndicators()` has no parameter it could clash with. The magic 17 relies on a comment to explain it.

I am renaming the setter parameter to `count` and the `setChecked` parameter to `index`. The loop can use a plain `i` as well. I am replacing 17 with `Gravity.CENTER`, which has the same value, so the explaining comment can go and the `android.view.Gravity` import comes in. I am dropping the `(RadioButton)` cast because the generic `findViewById` already infers the type. The class comment mentions `setChecked(i)`, and the method comment mentions "when i is outside", so both change to say `index` and stay accurate. I am not touching the id scheme, even though ids starting at 0 look odd. `setChecked` depends on id equal to position, and changing that would be a behaviour change, not a cleanup.

The edge cases need to behave as before. A count of zero or less leaves the group empty. An index outside 0..count-1 finds no view and does nothing. The debug log text stays the same, only printing the renamed variable. No other code should need changes, because Java parameter names are not part of the call signature. A test should set a count of 3 and check that there are three children with ids 0..2 and that the first is checked. It should then check that `setChecked(2)` moves the selection, and that `setChecked(5)` and `setIndicatorNumber(0)` leave things as they are or empty.